The patient adherence screen is hard to read and maintain. Many of its calls go through short, opaque method names for fragment arguments, context and string lookup, the attached-state check, the child fragment manager, the calendar's drawable and listener methods, the dialog builder, and the stream helpers. Even the date-selection callback and the creation lifecycle hook use such names. Please move the screen onto the standard, descriptive names of those APIs and onto the shared injection accessor the other screens are moving to. Nothing the user sees should change: adherence colours, the today marker, the 60-date selection cap, and the edit dialogs.

Right now this fragment leans on names whose meaning is unclear. Examples are `A3` and `B0` for bundle handling, `D0`, `u3` and `V1` for context and strings, and `d2` as the guard before touching context. The Caldroid fragment gets `w4`, `v4`, `t4` and `x4`, and the dialog builder chains `A`, `g`, `w`, `p`, `y`, `d` and `z`. Stream pipelines read `o().s().l().u()`. The selection listener's callback is `d(Date, View)` and the creation hook is `s2`. The code runs, but every reader has to work out from context what each call does. My own doc comments even repeat `s2` and `d2()`, which makes them unreadable too.

I map each call to the descriptive API it clearly stands for, based on how it is used. `A3(args)` becomes `setArguments`, and `B0()` becomes `getArguments`. `D0()` becomes `getContext`, `V1` becomes `getString`, and `d2()` becomes `isAdded`. The builder's `u3()` probably means the non-null context accessor, so it becomes `requireContext`. The child transaction becomes `getChildFragmentManager().beginTransaction().replace(...).commit()`. The Caldroid calls become `setBackgroundDrawableForDates`, `setBackgroundDrawableForDate`, `setCaldroidListener` and `refreshView`. The stream chains become `Stream.of(...).sorted().map(...).toList()`. The dialog chains become `title`, `content`, `inputType`, `input`, `positiveText`, `negativeText`, `progress`, `canceledOnTouchOutside` and `show`, and `h()` becomes `getInputEditText()`. The listener method becomes `onSelectDate`, and the creation override becomes `onCreate`. I also switch `getComponent().inject(this)` to `getInjectionComponent().inject(this)`. The surrounding screens move to that same accessor, so the fragments share one injection entry point.

I am renaming call sites rather than adding a local helper layer that translates the old names. A wrapper would keep the opaque vocabulary alive and hide the real APIs. Direct calls let the compiler check every mapping. The `@Override` on `onSelectDate` and `onCreate` only compiles if those are the real supertype methods, which is exactly the check I want. I still need to look at the base fragment to confirm that `getInjectionComponent` exists there. I also need to confirm that `onCreate` is the hook the rest of the hierarchy expects, because some sibling fragments still override `s2`.

The behaviour has to stay identical, and a few spots matter. `getContext()` can return null, so it stays behind the `isAdded()` guard in `onEditDosesError` and `refreshCalendar`. When the fragment is not added, `refreshCalendar` still reattaches the previous `dateSelectListener`. `calendarFragment` must still be assigned before `refreshCalendar` runs, because that method dereferences it. The confirm dialog uses `requireContext`, which throws if the fragment is detached. That fits, because the dialog is only built from user interaction. I keep the doc comments in step with the code, so they now mention `onCreate` and `isAdded()`.

The selection logic must not drift. `onSelectDate` returns early when selection is disabled. With `limitDoses` set and `selectedDates.size() >= 60`, it deselects the date and shows the "Cannot select more than %d doses" toast. Otherwise it selects the date. The dates are still sorted before they are formatted into the label and before they are sent to `editPatientDoses` or `editPatientDosesAndRefresh`. `newInstanceWithLimit` still writes `isAlteredDosesLimitSet` into the bundle that `newInstance` created, and `onCreate` reads it back.

A test should build the fragment through `newInstanceWithLimit` and check that `alteredDosesLimitSet` and `patientId` come through `onCreate`. It should simulate 60 selections and confirm that a further date is rejected and the count stays at 60. It should check that the dates passed to the data manager arrive in ascending order. It should also confirm that an edit error with the fragment detached skips the toast but still reports the error and dismisses the dialog.